The company information screen's view model cannot be wired up. Nothing lets Hilt construct it, and the helper that loads the screen's data sits outside the class. That helper cannot reach the private loaders, parsers or finish signal it needs. It also calls things under names that no longer match the current APIs: the employment query parameter, the collect callbacks, the loading flag, the empty applicant sentinel and the analytics logger argument. The module should build again, with the view model injectable like its sibling screens. Data should load and parse as before, and a load failure should still close the screen.

Right now `CompanyInformationViewModel` has a plain constructor and no Hilt annotation, so it cannot be requested the way the rest of the screens probably are. `CompanyInformationSummaryViewModel` already uses injected construction (assisted). The loading logic lives in a top-level extension, `collectCompanyInformation`, in a separate file. Everything it needs is private: the data getters (`getCompanyGroup`, `getCompanyInformation`, `getUserSpec`, `getEcStartAndEndTime`, `getApplicantAnalytics`), the parsers (`parseCompanyGroup`, `parseCompanyInformation`, `parseUserSpec`), `_finishFlow` and `userSpec`. An extension cannot see private members, so that file cannot compile against the class as it stands.

The extension also refers to members that don't exist under those names. It merges `companyGroup`, `userSpec`, `ecStartAndEndTime` and `applicantAnalytics` as if they were flow properties, and it calls `setLoading(false)`. Its `baseCollect` callbacks are named `action` and `error`. I'll have it call the getter functions directly, set `loading = false` on completion, and pass `success` and `failure`. The view model also calls `getCompanyGroupEmployments` with `until`, which I'm renaming to `beforeEndTime`. I should check the repository signature to confirm that is the current parameter name. Elsewhere, `ApplicantInformation.empty` becomes `EMPTY`, both in the fallback emitter and in the summary view model's visibility check. The summary view model's `logEvent` now passes `eventName =` to the analytics manager.

For visibility, I could fold `collectCompanyInformation` back into the class and keep everything private. Keeping the extension separate is what the code already assumes, though, so I'll widen the members to `internal` instead. That keeps them out of other modules while letting the extension, and tests in the same module, reach them. The cost is that `_finishFlow` becomes writable from anywhere in the module, not just from the class. That is a small loss of encapsulation, and I accept it because the failure path has to emit on it. `createGradientSpan` also becomes internal. Its comment says `hrCommentTitleSpannable` stays null until it runs, so whoever triggers it from outside needs to know that. `userSpec` is widened too, probably because a branch of the extension's `when` touches it.

Ordering matters. The combine in the extension holds back every merged value until the company group has emitted once. After that, each new group re-delivers the latest merged value, so parsers can run more than once and must stay idempotent. `parseUserSpec` uses only the first spec and returns early on an empty list. Its id is what `deleteInterestedCompanySpec` sends, so an unregister before the spec arrives errors with `ERROR_SPEC_ID`. `parseCompanyInformation` returns on `CompanyInformation.EMPTY` and leaves industry at its "-" default; an empty industry also becomes "-".

Hilt construction means every constructor dependency, including `resourceProvider`, the use case and `employmentRepository`, needs a binding. I still need to check that those bindings exist. I also need to check how `companyGroupId` reaches the view model now that the constructor is injected, probably through saved state. The screen's host should obtain the view model through Hilt rather than a hand-written factory.

Tests should pin down a few things. An upstream failure in the combined load should log and emit on `finishFlow`. `loading` should go false on completion. The employments request should pass a date one year ahead as `beforeEndTime`. `parseCompanyInformation` should keep "-" for both the empty sentinel and an empty industry. `parseUserSpec` should take the first spec's id so a later delete sends it. Nothing from the other flows should reach the parsers before the company group emits.